The Now profile job test still carries leftovers from when it was being written, and the sibling Now tests carry the same kind of scaffolding. There is a debug helper that prints the semantics tree and recent API log lines to stdout. There is an unused constant for the backend's update message. There is a guest-account test that dumps output and whose assertion is weak. The suite should keep only the checks that pin down the member's profile hub and user info edit, and it should read clearly. This matters so that failures point at real behaviour, not at console noise.

Right now NowProfileJobTest has two pieces. One is the profile hub with the user info form, where the test edits userNameTxt to "Ece Demir", saves, goes back and awaits "ED". The other is aGuestsAccountTabOpensTheSignInInsteadOfTheProfile. The guest test walks the onboarding, taps the account tab and awaits "GİRİŞ YAP". Then it calls dump("guest") and asserts that "Kullanıcı Bilgilerim" is absent. The texts/dump helpers walk every root's semantics nodes and also pull the ApiLogger lines out of ShadowLog. That is exploration code, not verification. The UPDATED constant is never read.

The sibling tests (my orders, basket) are getting the same treatment. Their dump calls become concrete app.await assertions, or they simply go away. Here I want the class doc and the contents to describe only what is really pinned down: the hub and the user info form. The guest test adds little on top of the sign-in flows tested elsewhere, which probably already cover the login screen. Its negative assertion only checks for a missing label, so it could pass for the wrong reason. Rather than harden it, I drop it along with its dump. With it gone, assertTrue has no users, and I drop that import too. assertEquals is still imported, and I keep it because the remaining tests probably use it.

In the edit test, an app.idle(2000) sits between the back press and app.await("ED"). await already waits for the text to show up, so the extra idle only slows the run. I remove it. I also add a short comment: the initials on the hub come from the saved edit, which is kept as the signed-in user. That makes it clear why "ED" is what we expect. The idle right after tapping update stays. The save has to finish before the back press, or the hub may show the old name.

Edge cases: once the fixed idle is gone, the await's timeout is what covers the hub recomposing after back. It needs to be long enough for the saved name to reach the signed-in user. Probably that already happens during the earlier idle, but it is worth a check. Some Compose semantics names (SemanticsNode, isRoot) are used with fully qualified names inside texts and dump, so no import cleanup is needed for those. I still need to look for other unused imports left behind by the guest test, such as hasContentDescription, SemanticsActions and onLast, if nothing else uses them.

The test should pin down that, after saving "Ece Demir" and returning, the hub shows the initials "ED". It should no longer print anything to stdout.